In the question-bank assessment screen, the fields that hold the incoming intent extras are called examId, examId2 and examId3. These names say nothing about what each value is, so readers misread which one drives the result lookup. The ExamView callback parameters have the same problem. The fields and parameters should carry names that describe their role, with no change in behaviour, so the screen is easier to maintain.

Today initView reads PARAM_ID into examId, PARAM_ID2 into examId2 and PARAM_ID3 into examId3. initData then calls presenter.loadExamResult(examId2). The numbered names hide the fact that the second extra is the real exam id. The sibling screens are getting the same treatment. QBCardActivity treats PARAM_ID2 as an exam id and PARAM_ID3 as a resource id. QBErrorBookActivity treats PARAM_ID as a subject id. So I will rename the fields here to subjectId, examId and resourceId. That keeps one vocabulary across these screens, and I don't invent new meanings per file.

The extra keys stay exactly as they are. Changing "PARAM_ID2" and the other keys would break every caller that builds these intents. Only the Java names move, and loadExamResult still receives the PARAM_ID2 value. I also rename the empty onSubmitted and onSubmitError parameters to result and code/msg. isConfirm, position and reportBug don't describe those values, and the bodies are empty, so nothing else depends on them.

These are public fields. Other code might still read examId expecting the old PARAM_ID value, so the project still needs a search for external uses before renaming. A test should confirm that the presenter is asked for the result using the PARAM_ID2 extra, as before.